The activities check the server's header returnCode against bare string literals ("0", "1", "2") in many places. The meaning of each value is only implied by nearby comments, and a typo in any copy would fail silently. Maintainers want these checks to use shared, named values for normal, warning and error replies, with behaviour unchanged.

In the login handling, the reply header's returnCode is compared with "2" to pick the error branch, which splits into -999 maintenance, -11 update and a general message. The authentication path also checks "2" for the -105 to -101 ID errors. It then checks "1" together with errCode -6 or -10 to set the ordering-time message through GV.setOrderTimeMsg. The same literals are repeated in MenuActivity, the cart, order-input and order-edit activities. Nothing ties "1" to "warning" except comments, so a reader has to infer it each time.

I will switch every comparison to the AppConst names GWSDRET_ERR, GWSDRET_WARN and GWSDRET_NOERR. I prefer this over a helper method or an enum: returnCode stays a String read from the header, so equals against a String constant keeps the change mechanical and the semantics identical. The constants must hold exactly "2", "1" and "0". I still need to check AppConst for that and search the remaining activities for stray literals. A small test should pin the constant values, and an existing login reply with "1" and -6 should still set the order-time message.